Several screen tests each carry their own copy of the same "no tag is near" fake for the tags' places and proximity sources. MainScreenTest's FarTags and MapTest's NoPlaces repeat the same seven overrides. When an interface changes, each copy has to be fixed by hand. The tests should share one such fake. MainScreenTest should keep its sound-specific parts working as before.

In MainScreenTest, FarTags is an object that implements TagsGeoBleDataSource, TagsGeoProximityDataSource, KtagsProximityObserver and SoundPlayingInteractor. It writes out the empty MutableStateFlow maps, the no-op observe and start functions, and an observeIsKtagNear that returns emptyFlow. MapTest's NoPlaces has the same body, minus sound. I am moving that body into an open class, NoTagsNear, in the shared presentation test helpers, next to AgreementsInMemory. It is internal, so test files in the same module can use it.

I make it an open class and not an object. FarTags still needs to add SoundPlayingInteractor along with its own sounds and toggled state, so it has to subclass. An object can't be extended, and delegating through "by" would be clumsier. In MainScreenTest, FarTags becomes NoTagsNear() plus SoundPlayingInteractor, and it keeps its sound map and toggle list unchanged. The file needs an import of com.dorrarex.petka.presentation.NoTagsNear. The imports the old body used, like MutableStateFlow, Ktag and GeoData, probably still need a check for whether the sound parts use them. The same pass pulls out the repeated cancel-counting FeatureRequirementsInteractor from the dialog tests. Behaviour shouldn't change, so the existing MainScreenTest and MapTest cases still passing is what confirms the refactor.